The gift view model, like several other classes in the live, manager and view packages, refers to RxRelay and RxJava types through short, unclear names such as b_2 and n. These probably do not resolve against the libraries' public API, so the code is hard to read and may not build. Every use should go through the libraries' real public types, with behaviour unchanged.

Right now GiftViewModel builds roomChatSubject with b_2.b<RoomChat>(), returns it from getRoomChatSubject() typed as b_2<RoomChat>, and sends a batch of gift requests with n.concat(observables) into one shared GiftSendObserver that tracks the remaining count. The comments elsewhere say what these are. The gift adapter's relay "reads its latest value", so b_2 is probably a BehaviorRelay and b_2.b() its no-argument factory. n is used for concat, interval and timer, which points to Observable. I plan to use BehaviorRelay.create() and Observable.concat directly rather than add local aliases or wrappers, which would keep the confusion alive. Behaviour must not change: create() takes no default, so a new subscriber still gets nothing until the first accept. Concat still runs the requests one after another, which the shared remaining counter depends on.

The same names appear across the project, so the other relay holders need the same treatment: BooleanRelays, the room-type and gift adapters, and LivePayViewModel. The timer views also use io.reactivex.w.a.d.b_2.b() and io.reactivex.w.g.a.b(), which map to AndroidSchedulers.mainThread() and Schedulers.io(). It is probably worth searching for any other leftover short names. A test should check that the project compiles, that a late subscriber to roomChatSubject gets the last RoomChat, and that concatenated gift requests finish in order with onFinished firing once.